The member review list row no longer builds against the project's shared helpers. The duplicate-launch guard, the image grid adapter, the media and video cover views, CommentDetail's extra keys and the review view model's dislike call have all changed their API. This row still uses the old names and signatures. Please bring the row in line so it compiles and behaves as before. Tapping a review, sub-review, post link or topic link should still open one screen even on double taps. Images should not leak between recycled rows. Liking and unliking should reach the server correctly.

Right now the holder's bind step toggles the image grid, hands the review to `reviewMedia` and, for sub-reviews, `subReviewMedia`. It builds a fresh grid adapter in preview mode on every bind so recycled rows never show stale images, and attaches each image to its review. When the post has video it sets up `postVideoCover` and widens the spacer to 52dp. The click handlers open CommentDetail for sub-reviews and PostSlideDetailActivity for top-level reviews and for the post link. The topic span opens TopicDetailActivity. Each launch is guarded by `LaunchGuard.isAlreadyShowing` and `LaunchGuard.isAlreadyLaunching`. The like toggle calls `reviewLike(pid, id, 8)` or `reviewDislike(pid, id)`.

The problem is that these call sites target APIs that have since moved. Other parts of the project are being moved onto the same helpers. PostDetailActivity switches to Kotlin property access, and TopicCardItemHolder now imports `ActivityStackUtils`. The new media previewer also relies on `ActivityStackUtils`. So the fix for this row is to follow the current surface, not to keep the old helpers alive. The launch checks become `ActivityStackUtils.isTopActivity` and `ActivityStackUtils.isInStack`. The media views take `bindReview` instead of `setReview`. The video cover takes `setData(100, post, review)` with the same arguments as before. CommentDetail's `subPidKey`, `subTidKey` and `subReviewKey` are now called as functions, not read as fields.

The grid adapter is the odd one. The class that now provides `setGridMode` and the static `attachReview` is named `ShareDialog`. Why it carries that name is unclear, and I want to confirm it really is the grid adapter before wiring it in. I keep constructing a new instance per bind, with grid mode switched on where preview mode was, so the comment about recycled rows stays true. I considered reusing one adapter and clearing it, but the per-bind instance is the documented reason the row doesn't flicker old images, so I leave that shape alone.

The dislike call needs the most care. The view model's `reviewDislike` now takes four arguments. The like path already passes 8 as its third argument, so I pass 8 to dislike as well so both directions report the same type. I pass null for the fourth. I still need to check what that last parameter means in the view model. If null changes behaviour rather than meaning "no callback" or "no extra", this needs another look.

On the guards, I keep the same boolean shape everywhere. The early return for CommentDetail uses "top or in stack". The post-link handler returns early the same way. The top-level review path and the topic span negate both checks and join them with "and". I should check that `isInStack` means roughly what "already launching" did. If it is true whenever the activity exists anywhere in the back stack, it could stop a user from opening a second post or topic from a deeper screen. Any other holders still calling `LaunchGuard` or the old adapter must move too, or the old helpers have to stay until they do.

For tests, I want a Robolectric-style check that a second tap while the target activity is on top or in the stack starts no new activity. I also want one that the sub-review intent carries the post id, topic id and review under the keys CommentDetail now returns. Another should check that binding a row twice gives it two distinct adapters. The last one should confirm that unselecting a like calls `reviewDislike` with type 8 while the count text still updates.